When a single dish is printed on its own to the kitchen and has no kitchen printer assigned, it should go to the main kitchen printer, the same as it does when the whole ticket is printed. Today the two paths may disagree, so an unassigned dish printed alone can miss the kitchen.

The existing test sets up a main and a second stub printer and checks that a full kitchen ticket reaches the main printer exactly once, by counting occurrences of the `start` byte sequence in what the stub receives. The single-dish path, `helper.printKitchenSingleOrder`, is not covered for a product whose `kitchenPrinterId` is 0, meaning no printer is set. I want that case to fall back to the main kitchen printer, exactly as the whole-ticket routing does. Whether the helper already does this, or silently drops or misroutes such a dish, still needs a look in its routing code. The fix belongs there; the test stays the same either way.

For the test I clear the main stub and load the order's products through `repo.loadOrderProductList`. I copy the first one with `kitchenPrinterId = 0` and print it alone. Then I assert that the main stub receives exactly one `start` sequence within the same 500 ms wait. Exactly one matters: it rules out both a missing print and a duplicate. It sits inside the existing try block so that `finally` still stops both stubs.